The test host and the example host both rebuild the JVM class path into a fresh URLClassLoader, reload their own class through it, and run it on a thread with that loader as its context loader. The two copies can drift apart, so a fix to one can miss the other. The test host should run its test class in exactly the same kind of host loader as the example host, with one shared setup.

Right now TestHost.runInHostLoader splits java.class.path, turns each entry into a URL, and builds a URLClassLoader whose parent is the platform loader. It then loads TestHost again through that loader, calls its String constructor with the test class name, and wraps the instance in a "test-host" thread with the loader as context loader. ExampleHost.main does the same steps for itself, but it calls a String[] constructor. I want to pull that setup out of ExampleHost into a static method that takes the host class and the args and returns the thread without starting it. ExampleHost.main then just starts that thread. TestHost keeps setting daemon before it starts the thread and still joins it, which is why the method must not start the thread itself.

For the shared method to work, TestHost's constructor has to take String[] and read the test class from args[0], since the shared code looks up a String[] constructor reflectively. That lookup fails only at run time, so any other caller of the old String constructor still needs a look. The thread name becomes "host" for both hosts. The URL and URLClassLoader imports in TestHost are no longer needed. A test should check that the test class really runs in the new loader and that its result counts still come back through the join.